On the home screen, tapping the format-conversion entry does nothing at all, so users have no way to reach video format conversion from the app. The format screen itself works once it has a video path, but nothing leads there. Tapping that entry should open the video picker, and once the user picks a video and confirms, the format screen should open with that video. The format screen's tests currently start it directly with a preset path, which is how this dead entry point went unnoticed. They should walk the real route from app launch instead.

In HomeFragment the click handler has a branch for R.id.tvFormat, but the branch is empty. The rest of the conversion flow exists: FormatActivity previews the video, renames it, offers pickers and converts through ffmpeg. The only problem is that the home entry is never wired to anything. In FormatJobsTest, the setup writes a one-second ffmpeg test clip under f0.c() and sets FormatActivity.mFilePath by hand. It then builds FormatActivity directly. That bypasses the very path that is broken, so the J21 tests never touch the entry users can't reach.

The fix in HomeFragment is to do what the other entries that need a file already do. Before starting FileSelectActivity, I set its static sType and sIsScreen. I'll use type 205 with sIsScreen false. I still need to check that FileSelectActivity treats 205 as video selection and that its confirm action opens FormatActivity with the chosen path. A separate picker just for formats would duplicate existing code, so I'm not adding one.

For the test, I don't want to keep the static mFilePath shortcut, since that would leave the entry point untested again. Instead, setup builds MainActivity and clicks tvFormat. It then builds FileSelectActivity from the intent that MainActivity started, picks the first row in rvList, and taps tvConfirm. Finally it builds FormatActivity from the intent the picker started. This also checks that the path actually reaches FormatActivity through the picker, not through a value the test planted.

The picker probably scans shared storage, so the clip has to live where that scan finds it. I'll write it to Environment.getExternalStorageDirectory() and create the parent directory first. It's unclear whether f0.c() points anywhere the scan would look, so I won't rely on it. The list probably loads in the background. The test therefore polls, sleeping briefly and idling the main looper, until rvList has children, and gives up after about ten seconds so it can't hang. The FastClickUtil sLastClick reset has to run before any of these clicks, otherwise the quick home, item and confirm taps could be swallowed as repeats. The duration metadata registered for the file's path still has to match the path the picker passes on.

With that in place, the existing tests of preview, rename, pickers and conversion will exercise the real journey. If the home button, the picker type or the confirm routing breaks, setup fails before any of them run. I'll also change the class doc to say the flow starts from the app's home screen, and import RecyclerView once at the top instead of using its full name inside convert.